The `DelegatingAdapter` secondary constructor takes a parameter typed with an unclear name, `p_2`, from `com.google.firebase.perf.util`, and the parameter is called `unusedCapacity`. Callers and readers cannot tell what to pass. The type should carry a meaningful name, `Timer`, so the signature says what it expects.

Today the secondary constructor of `DelegatingAdapter` takes a callback, a `TransportHub`, a value of type `p_2` named `unusedCapacity`, and a `Long` of flags. It delegates to the primary constructor with kind 8, and it builds a `RequestMetricBuilder` from the hub. The `p_2` value never reaches the target. The type name says nothing about its role, and "capacity" probably misdescribes it. The class in that perf util package is meant to be a timer, so the fix is to refer to it as `com.google.firebase.perf.util.Timer` and rename the parameter to `unusedTimer`. Behaviour stays the same: kind 8, and only the callback is stored.

I could keep a `p_2` alias, but that leaves the unclear name in place. The rename has to reach every importer. The `OtherJobsTest` in `app.bridge` now constructs `DelegatingAdapter(callback, TransportHub(), Timer(), 0L)`, and other uses of `p_2` across the project still need a look. That test should still assert that `adapter.kind` is 8 and that responses reach the callback.